The Cronet routing decision reads several shared host and function-id whitelists, and those reads can overlap with a lazy fill of the same set. A lookup that lands mid-fill can run into a HashSet being modified, or can miss an entry that is about to be added, so a request is sent down the wrong network path. Every whitelist membership check in routing and in the perf-host and function-id helpers should give a consistent answer and never collide with a fill in progress.

The routing method checks membership in the force-PP whitelist, the function-id whitelist and a host whitelist. The perf-host check and the final full-enable check also read whitelists. Every one of these calls contains() directly on a plain HashSet. The getters such as getPerfHostWhitelist test isEmpty() and then fill the set inside synchronized on the set itself. So a writer holds the set's monitor while it fills, but readers never take that monitor. A reader that arrives once the set is no longer empty but before the fill has finished reads an unsynchronized HashSet while it is being changed. That can throw, return a wrong result, or skip entries that are not inserted yet.

Since the fill already locks on the set instance, the cheapest consistent fix is for readers to take the same monitor. I'll add a small private static helper that synchronizes on the passed set and returns contains(). I'll route every membership check through it: the force list for both functionId and host, the function-id whitelist, the host whitelist, the perf-host lookup and the full-enable check. The alternatives are switching to a concurrent set or building an immutable set and publishing it. Both would mean changing the fill code and the field types. Matching the existing lock keeps the change local.

The set stays empty until the fill starts. A check in that window still gets false, and the readers must still go through the getters so the fill gets triggered. A test should fill a whitelist slowly on one thread while another calls the perf-host check. It should assert that the reader blocks until the fill completes and then sees the full contents, with no exception.